The refresh-list widget's API has moved to Kotlin properties. Reload and load-more handlers are now assigned as lambdas, the inner list binding is reached through `d`, and live-state observation is done with `observeLiveState`. PraiseLogFragment still calls the old setter, `listBinding` and `bindPageData` forms, so it no longer compiles. It needs to be moved to the new API without changing how the praise log loads, pages or redraws.

Today PraiseLogFragment sets `viewModel.pageSize` from `type`. It then configures the inner RecyclerView through `binding.recyclerView.listBinding.recyclerView`, giving it the adapter, 16dp bottom padding, `clipToPadding = false` and a LinearLayoutManager. Reload and load-more go through `setOnReload`/`setOnLoadMore`, which call `loadPraiseLogs(true)` and `loadPraiseLogs(false)`. In `initListener` it calls `bindPageData` with `resultLiveData` and `praiseLogs`, and the callback does `notifyDataSetChanged`. The other screens that use this widget (UserLifeFragment, FeedLoveActivity) are being moved to the same API: `onReload =`, `onLoadMore =`, `.d.recyclerView`, `observeLiveState`. This file has to follow them.

I keep this as a pure rename. The `pageSize` assignment has to stay before any load request, as the comment says. The true/false meaning of first page versus next page stays as it is. The setup block stays untouched apart from the receiver path. Since `onReload` and `onLoadMore` are now plain assignments, each lambda's last value is simply discarded when the property's function type returns Unit. A test should pin down three things: a reload triggers a first-page load, a load-more appends the next page, and an emission from `resultLiveData` refreshes the adapter.